The shared UI test helpers still include a function that taps a Compose node by its text. No test needs it any more: the company-contacts screen reached from the home menu, and the chatbot deep link, are now checked by driving ordinary views and intents. The unused helper and the import that only it needs should go, so the helper file keeps only what the suite really uses.

Today `clickComposeText` gathers every `ViewRootForTest` under the activity's decor view. It searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. It then walks up to the first ancestor that has `SemanticsActions.OnClick`, runs that action and idles the main looper. The new contacts test clicks `R.id.about_company_button`, `R.id.company_phone` and `R.id.btn_email` directly with `performClick`. The chatbot test launches `SplashActivity` with a VIEW intent and reads the loaded URL from the `WebView`. Neither uses the Compose path, so I expect nothing calls it. I will confirm with a project-wide search before deleting it rather than mark it deprecated.

Only the `SemanticsActions` import belongs solely to this function. `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` probably still serve other helpers such as `texts`, so I keep them and let the compiler flag any that turn out unused. `shadowOf` and the view-based `clickText` stay as they are. No test covers a deletion. The check is that the test sources compile with no dangling reference, and that the two new tests pass on the remaining helpers.